The model dialog's fields are not sized consistently with the rest of the flow it leads into. They should follow the advisor setup font, so the dialog looks continuous with the setup screens that come after it. The "View Flagged Accounts" button should keep working.

AbstractModelDialog builds its filters panel and, when showsFlaggedAccounts() is true, labels a third button with Language.get("View_Flagged_Accounts") before setting the content and packing. Nothing in the class says which font type should size its fields, so it probably falls back to a generic default from BaseDialog. Since this dialog leads into advisor setup, I want it sized by the advisor setup font. A protected getFontType() that returns feature.font.FontType.ADVISOR_SETUP does that, and subclasses can still override it. That beats hardcoding a font where the fields are built. BaseDialog probably declares this hook, but that still needs a look.

BaseDialog also renames the third-button setter, so here setThirdButtonText becomes setThirdButtonLabel. The dialog won't compile until every caller and override is updated the same way. A test should check that getFontType() returns ADVISOR_SETUP for a default subclass. It should also check that the third button shows the flagged-accounts label only when showsFlaggedAccounts() is true.